The data binder mapper in the my-account module has drifted from the module's binding classes. It imports a date-picker binding from a separate feature package, app.features.member.myaccount.databinding, while every other binding comes from app.myaccount.databinding. Several layout tags also return binding types other than the ones the module now expects: fragment_select_car, item_form_group_date_picker, view_component_section_barcode_description and view_component_section_form_group. I want each of these tags to create the binding the module currently uses, with all bindings taken from the module's own package, so inflation produces the right objects and the module builds without that outside dependency.

Right now the mapper's switch checks each layout tag string, such as "layout/fragment_select_car_0", and returns a new binding built from bindingComponent and view. An unexpected tag throws IllegalArgumentException. Four branches matter here. fragment_select_car builds FragmentSelectCarBinding. item_form_group_date_picker builds FormGroupDatePickerBindingImpl, which is the only import taken from app.features.member.myaccount.databinding. view_component_section_barcode_description builds BarCodeDescriptionBinding. view_component_section_form_group builds FormGroupTextBoxBindingImpl.

The cause is that these constructor calls no longer match the bindings the module means to use for those layouts. The date-picker case also pulls in a class from another package. I change only the returned type in each of the four branches: OdometerDetailsBinding for fragment_select_car, FormGroupTextBoxBindingImpl for the date picker, BarCodeDescriptionBinding2 for the barcode description and GarageDetailBinding for the form group. I add imports for the three new names and drop the cross-package one. I leave the tag strings, the case constants and the exception messages as they are, so lookup behaviour for other tags should be unaffected. I could add a new date-picker binding under the module's own package instead, but the text-box binding is already imported here, so reusing it is simpler.

Some things still need checking. The fragment_select_car case now leaves FragmentSelectCarBinding without a user in these branches, so I need to confirm whether its import is still used anywhere else in the mapper. I also need to confirm that OdometerDetailsBinding, GarageDetailBinding and BarCodeDescriptionBinding2 exist in app.myaccount.databinding and have a constructor taking a binding component and a view. The types should match the view IDs and variables each layout actually declares. Otherwise inflation may fail or leave fields null at runtime, even if the code compiles. Callers that cast the returned binding to the old types probably need updating too.

A test should inflate each of the four layouts through the mapper and check the concrete binding type returned. It should also check that an unknown tag for those layouts still raises the existing IllegalArgumentException message.